The payment callback and its related screens write their diagnostics through Logger.a, at a more severe level than ordinary debug output. Routine traces such as payment request payloads and error objects should go out at debug level, so they stop cluttering higher-priority logs and can be filtered out.

In PaymentRequestCallback2, the error branch logs "err $error" and the success branch logs "AddPaymentRequestKt $buskObject", both through Logger.a. Both are plain debug traces: the raw error and the JSON the server returned before it is parsed into the payment params stored on GoMatchInsightActivityKt. I switch both calls to Logger.d and leave the message text, the toast, the dialog dismissal and the parsing untouched. What the Logger wrapper actually does per level still needs a look, for example whether debug output is dropped in release builds. Probably it is, which would be the main benefit here.

I don't want to fix this in one class only. The same pattern appears in the other PaymentRequestCallback classes, in GoMatchInsightActivityKt's payment success, error and cancel hooks, and in GoProActivityKt's theme and payment logging. Those get the same Logger.a to Logger.d swap so payment logging stays consistent across screens. No behaviour changes, so there is no real test to add beyond checking that each message still appears at debug level.